The on-premise agent's logging classes still import Logback and SLF4J from their usual public packages. Those libraries are meant to be relocated under the project's dependencies namespace, so that the agent's copies do not collide with versions in the host application. These imports need to match that layout.

This class is a Logback TurboFilter in the markers package. Today it imports Level, Logger, TurboFilter and FilterReply from ch.qos.logback, and Marker from org.slf4j. If the agent's build relocates these libraries under io.velradex.dependencies, those imports either stop compiling or bind to the host's own Logback. In the second case the filter ends up registered on the wrong logger context. The filter's logic doesn't change, only where its types come from. I'm rewriting the imports rather than adding a classloader or exclusion workaround, because the other logging files move to the same prefix and mixing the two namespaces would break type identity between Marker instances.

Every other reference across the agent needs the same rewrite: the marker holders, SlMarkers and the JSON-truncating logger helper. Any Logback configuration that names the filter or encoder classes by string probably needs checking too. A test should attach this filter to a relocated Logger and confirm that marker-based decisions still come back as the expected FilterReply.